Several variable, field and parameter names in the image editor screen no longer say what they hold. A field for the text sticker reads as a "panel". A value that is the saved image file is called a directory. The slider that sets text size is named for brightness. The font list is called "sort", and other names are single letters or "obj". The same problem turns up in a few other classes. Readers get misled, and careless edits become more likely. Every name should describe what it holds, and behaviour, resources and layouts must stay exactly as they are.

The editor activity works, but its names fight the code around them. The `textStickerPanel` field holds a `TextSticker` and has `setInEdit(false)` called on it, the same call used on any selected sticker. It is a sticker, not a panel. `textMenu` is an `InputDialog` whose listener casts the view to `TextSticker` and sets its text, so it is a dialog rather than a menu. In the save routine, `appImagesDirectory` is built from `getImageDirectory()` and `getImageFileName()`. It is then opened with a `FileOutputStream`, passed to the media scanner and returned, so it is clearly a file. Anyone reading the return statement would wrongly expect a folder.

The worst case is in `TextEditDialog`. There the `DiscreteSeekBar` is called `brightnessBar`, but the comment beside it says moving the bar changes the EditText's size, so it is a text size control. The name probably echoes the view id `seekbarbrightness`. I will rename the field to `textSizeBar` and leave the id alone. Renaming resource ids would touch the layout XML and could break other references for no gain. The same reasoning covers the font list. I will rename the local `sort` to `fontFiles`, because each entry is joined to "fonts/" and passed to `createFromAsset`. The `R.array.fontcategory` reference stays untouched.

Other names were simply too short. `defPath` in `loadImage` becomes `path`, and the doc comment that mentions it has to change too, or it will refer to a parameter that no longer exists. `obj` becomes `stickerBitmap` in both `showEditDialog` and the `ColorPickerDialog` constructor, since the bitmap goes from one to the other and the two should match. The local `c` becomes `colorPickerDialog`, and the constructor parameter `a` becomes `activity` in both dialog classes. The palette array `value` becomes `palette`, which matches the comment above it and the `setColors` call. I considered renaming the dialog classes or the resources too, but that widens the change beyond names that actively mislead. I will keep it to identifiers local to the code.

The same cleanup belongs in a few neighbouring classes with the same habit. In `InputDialog`, the counter uses `num` and `num2` for the counted length and for the remaining allowance of 33 minus that length. `StickerFragment` has a Hungarian-style `mLayoutManager` local. `FullscreenImageActivity` calls the first child of an `OutlineContainer` `container`, though it is the page being compared with the object. `StickerCatalog` builds `arrList`, and `CollectionActivity` abbreviates the `PackageManager` to `mgr`. Each of these is a local rename with no effect on behaviour.

Since these are renames, the main risks are a missed usage and shadowing. The fields are used inside anonymous listeners, such as the `onSelect` callback and the `OnInputListener`, so I will rename through the IDE rather than by hand. I also need to check whether a local or parameter called `textSticker`, `inputDialog` or `path` already exists in the activity. Otherwise a reference could quietly bind to the wrong variable after the rename. The new names match the class names `TextSticker` and `InputDialog` only in case, which Java allows. It is worth confirming that nothing relies on reflection or string lookups of these field names, though that seems unlikely.

No behaviour should change, so tests should pin down that nothing moved. Saving should still write to the fixed file under the image directory, return that same file, and scan its absolute path. The size bar should still start at 25. Font selection should still load from "fonts/" plus the chosen entry. The input counter should still show 33 minus the counted length, including negative values such as -2. A clean compile plus these checks should catch any slip.